In the passenger list, the gender (male/female) and nationality (Khmer/foreigner) selectors do not reliably show what was picked for each passenger. After scrolling, or with many rows, a row can show another passenger's highlight or lose its own. Each row should always show the choice stored for that passenger. Otherwise people may book with the wrong details or re-enter values they already set.

The bind code in PassengerListAdapter's view holder sets the seat text and then wires up click handlers on the tappable gender and nationality layouts. Those handlers change the colors and backgrounds when tapped. Nothing at bind time resets the visual state from the item. RecyclerView reuses row views, so a row that was highlighted for one passenger keeps that look when it is rebound to another. The fix is to derive the look from passengerItem every time the row is bound. Gender "1" means male and "2" means female. Nationality "1" means Khmer and "2" means foreigner. The selected option gets the white text and select_bg background, plus a white tint on the gender icons. Everything else gets black text, gray icons and bg_gray. Any other value, such as an empty or null gender, leaves both options unselected. I use "1".equals(...) so a null value doesn't throw.

The click handlers stay as they are. They already write the same field and style the tapped option, so the next bind agrees with them. The radio groups write that field too, and their checked state on reuse probably needs a look as well. A test should bind one holder to a male passenger, then rebind it to an unset passenger, and check that neither option keeps the selected background. It should do the same for nationality.